The search POI list compares item sources against bare 0 and 1 in several places, including the view holder's check-mark rule. The meaning of those numbers should be named and shared so that the adapter and view holder read clearly. They should stay in agreement if a value ever changes.

In the view holder, the check mark is visible only when isChecked is true and source equals 0. In the adapter, click handling and layout selection also branch on the literals 0 and 1. A reader has to infer that 0 means a suggestion result and 1 means a full search result. Nothing ties these copies together, so changing one risks silently breaking the check-mark rule. I want both files to refer to the same named values for suggestion and search sources, grouped under MapConstant's search-type constants. Keeping inline comments or a local enum would not be shared across classes.

Behaviour must not move. A null isChecked still counts as unchecked. Only suggestion-source items can show the mark. I am assuming SOURCE_SUG equals 0 and SOURCE_SEARCH equals 1, which the constant definitions still need to confirm. A test should check that the mark is visible for a checked suggestion item and hidden for a checked search item and for an item with null isChecked.